In the home game list tabs, a request that fails currently only closes the refresh spinner. A failed load-more still leaves the page counter raised, so that page gets skipped, and a failed first load never shows the error state. Both should be fixed.

Today `loadData1` raises `page` and sets `isrech` before calling `request()`. The `onError` callback only posts "finishRefresh" on the EventBus. That leaves two gaps. After a failed load-more, `page` stays one ahead, so the next attempt asks for the page after the one that never arrived. After a failed first load, `loadlayout` keeps whatever status it had, and the user never sees an error. I use `isrech` to tell the cases apart: when it is set, the failure was a load-more and I decrement `page`; otherwise I set `loadlayout` to `LoadingLayout.Error`. The refresh-closing post still runs in both cases.

The same `onError` exists in the sibling fragments `HomeGameListFragment` and `HomeGameListFragment1`, so they get the same handling. The comments above `page++` must now say that a failure rolls the page back. A test should pin down two things. First, an outage on a first load shows the "加载失败，请稍后重试" text. Second, a fragment destroyed before its answer arrives must not crash.